The adapters' view holders still cast every findViewById result by hand, for example to TextView or LinearLayout. These casts are redundant, and the IDE and lint flag them. Clean them out across the project's adapters so the binding code is shorter and easier to read, with no change in behaviour.

In NoCardListHolder the constructor looks up llSettleCard, tvBankName and tvBankNumber on itemView and casts each result explicitly. The same pattern appears in MyCardAdapter, CardAdapter, CardListAdapter, ChannelAdapter, CouponAdapter and other adapters. A few assignments already drop the cast, such as checkBox1 in ChooseAdapter and massage_src1 in MPosChannelAdapter, so the project's compile setup evidently accepts the generic form. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Removing them keeps the same views bound to the same fields.

I'll strip the casts everywhere this pattern shows up rather than only in this holder, so the style stays consistent. The fields keep their declared types, and those types drive the inference. One edge case: a cast that fed a call argument or a var-style local, rather than a typed field, would still need an explicit type. These holders only assign to typed fields, so that does not apply here. There is no behaviour to test beyond a clean compile and the list items still rendering as before.